The chooser dialog no longer matches the data manager it depends on. It still asks for the paired data store by a name that has since been changed, so both showing a selection and switching rows are out of step. The dialog should fetch that shared store the way the data manager now exposes it, so it builds again and keeps working.

In two places the dialog asks DataManager for the shared PairedDataStore: once when it first builds the table and graph views for the selected row, and again in valueChanged when the selection moves. Both calls use getPairedDataStore, and the data manager now names that accessor getPairedDataManager. The simplest fix is to switch both call sites to the new name. I keep the local type as PairedDataStore, since the rest of the code only uses getPairedData on it and passes it to TableView. I won't add a wrapper under the old name on the data manager, because other dialogs are being moved to the renamed API as well and a compatibility shim would only leave two names to keep in line.

The behaviour around the calls stays as it is. The code still assumes a row is selected. In valueChanged the new views are still built before the old tabs are removed, so a failing lookup leaves the current tabs in place. I should check that no other caller of the old name remains. A test should pin down that choosing a row, and then changing it, gives views backed by the same store and the same named data.